When a ViewModel is cleared or its job is cancelled, the BaseViewModel request helpers treat the cancellation as an ordinary error. They print a stack trace, log it and run the failure path. A cancelled job should end quietly, with no value and no error reported, and cancellation should keep propagating normally.

In BaseViewModel, both request helpers wrap the work in a try with a single catch of Exception. That catch prints the stack trace, passes e.message to Logger.d and then goes on to the failure handling. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling viewModelScope when the ViewModel is cleared, or cancelling the job any other way, lands in that catch. The cancellation gets reported as a failure, and the coroutine's cancellation is swallowed instead of finishing cleanly. I could check the exception's type inside the existing catch, but a separate catch of CancellationException placed first, which simply rethrows, is clearer. It keeps the Exception branch unchanged for real failures.

Both helpers need the rethrow, and a companion BaseViewModel with a different Logger API needs the same treatment. A test should cancel the scope while a request is in flight. It should then assert that the result LiveData gets no value, no error path runs, and the job ends up cancelled. It should also confirm that a genuine exception still follows the error path.